The achievement screen and the leaderboard adapter use local variable names that say nothing about what they hold. Names like localSimpleDateFormat, localSimpleDate, localFile1 and localFile2 are unclear, and currentProduct is misleading because the list holds leaderboard users, not products. This makes the date-splitting and the image-sharing code harder to read and review. I want these locals renamed so each name says what it holds: the date format, the parsed creation date, the image folder, the image file and the user row. Behaviour must stay exactly as it is now.

In MlylmAhievementActivity, the date block builds a "dd/MM/yyyy" formatter and parses maxPriceUser.createdAt with "dd/MM/yyyy h:mm a". It then reformats the result and splits it on "/" to fill tvDay, tvMonth and so on. The share block creates a folder under cacheDir, writes a timestamped PNG there and passes that file to FileProvider. All of this works. The problem is that the names hide the meaning. The two files are told apart only by a numeric suffix, and the formatter and the parsed date differ only by one word. So I will rename them to dayMonthYear, createdDate, imageFolder and imageFile.

This is a pure rename. I leave the format patterns, the !! assertions, the compress call with quality 99, the authority string "$packageName.provider" and the try blocks as they are. The code could also be reshaped, for example by avoiding the format-then-split round trip or closing the stream with use. I am not doing that here because it would mix behaviour changes into a readability change. Those are better judged on their own. Every use of each old name has to switch over, including the FileOutputStream and getUriForFile arguments that refer to the old file variable.

In MlylmLeaderbordUserDataAdapter, currentProduct becomes user in onBindViewHolder. That covers the user name, the winPrice with the rupee prefix, createdAt, language and the id extra in the click listener. The listener still reads the value bound for that position, so recycled rows keep opening the right id. No test should see any difference. A quick check that the date fields and the share intent behave as before, and that leaderboard rows still open the right achievement, is enough. Any other places that still use the old names probably need a look as well.